The recharge record bean class has been renamed across the project, but the recharge record screen's fragment still refers to it by the old name. The build breaks until it does not. The screen should keep loading and showing the user's recharge history as it does today.

Right now RechargeRecordFragment imports com.jaldezo.yungou.bean.RechargeRecord and keeps its data in a List<RechargeRecord> named records, which RechargeRecordAdapter presents. The class has been renamed to ProductBean, keeping its package and its "充值记录bean" comment. JsonParser.parseRechargeList now returns List<ProductBean>, so the fragment's import no longer resolves, and the records field's type no longer matches what the parser returns.

Java has no type alias. I could keep a thin RechargeRecord subclass for compatibility, but that would leave two names for one bean and a list type that still doesn't match the parser. So I'll just change the import and the field type. No fields or logic change. RechargeRecordAdapter probably also takes a list of this bean, and it still needs a look so its signature agrees. A build, plus opening the recharge record screen and seeing entries listed as before, is enough to confirm the change.